In ChipinEditTest, after saving the edit and returning to the fundraiser, the check for the new title "Remont świetlicy na Woli" is unreliable. It can miss the title when the fundraiser's list is not scrolled to the top. The test should reliably confirm that the fundraiser screen shows the saved title.

After save() and returnToTheFundraiser(), the test currently waits on app.shows("Remont świetlicy na Woli"). That check goes through the general app driver, which probably looks at whatever is visible at that moment. The fundraiser screen holds its content in a RecyclerView. If that list has kept a scrolled position, the title row may not be laid out at all, so the wait can time out even though the save worked. The sensible check is one tied to the fundraiser activity itself. It takes fundraiser.getWindow().getDecorView(), scrolls the first RecyclerView under it to position 0, and then looks for a TextView whose text equals the title exactly.

I prefer a private helper in this test over changing app.shows. Other tests probably depend on app.shows, and only this one knows the screen is a scrolling list. Because the helper runs inside waitFor, the scroll and search repeat on each poll after the main looper idles, so layout after scrolling gets time to happen. The check needs android.widget.TextView imported. The remaining assertions on the loaded data stay as they are.